When the picture picker returns (request code 188), the contract screen reads the picker's result from the intent twice: once to work out which pictures were unticked, once to rebuild the selection. Both steps should work from one read of the result, and the house screen should match.

Right now the result handler calls PictureSelector.obtainMultipleResult(data) and maps it to compress paths. It removes from pathList every old mSelectList entry whose compressPath is not in that mapping. Then it clears mSelectList and calls obtainMultipleResult again to refill it. Behaviour is fine as long as both calls agree, but the two reads are redundant. They also leave room for the pruning and the rebuilt list to drift apart if the parsing ever gives different objects or ordering.

I'll read the result once into picked and keep the LocalMedia objects rather than a path list. For each old entry, I check that no picked item shares its compressPath, then addAll(picked). The comparison is still by compressPath, so which paths leave pathList stays the same. The existing loop that only adds paths pathList doesn't hold is untouched. HouseActivity gets the identical edit. A test should untick one of two preselected pictures and check that its path leaves pathList while the kept one isn't duplicated.